VisibilityFadeLayout always fades in and out at one fixed speed that callers cannot change. Screens that use it, or classes built on it, need to set how long a full fade takes. They should also be able to subclass the layout to add their own behaviour.

Today VisibilityFadeLayout hands its fades to a fadeAnimator, a FloatAnimator. Its durationMillis is a val fixed when the animator is built, so the fade length is set once for good. The class is also final, which blocks extending it. ProgressBar already subclasses it, so the class has to be opened for that to compile. I make it open and add a duration property in milliseconds. It reads and writes the animator's durationMillis, and that means FloatAnimator's durationMillis must become a var. I could rebuild the animator whenever the duration changes, but that would throw away its progress in the middle of a fade. A mutable field avoids that.

One edge case is setting the duration while a fade is running. I need to check how FloatAnimator uses durationMillis during a run, since it may only read it at the start. A test should pin down that setting duration changes the animator's durationMillis, and that reading it back gives the same value.